Several fields in the main activity have misspelled or misleading names. The user-agreement dialog is held in a field called `coustermDialog`, and the privacy-policy URL is stored in `privavyPolicy`. The same typos and confusing names show up elsewhere in the app. They make the code harder to read and search, and they invite mistakes when someone wires up the agreement links. The names should say what each field holds, with no change to what the screen does or to which link opens which page.

In MainActivity the agreement URLs come back from `HttpEngine.getAgreementInfo`. The success callback stores `getPrivacy_policy()` in `privavyPolicy` and `getUser_agreement()` in `userAgreement`. Later, the 隐私协议 span passes `privavyPolicy` to `H5Activity.startH5Activity`. The `UserAgreementDialog` is built into `coustermDialog` and added through the fragment manager under the tag "dialog" with `commitAllowingStateLoss`. Nothing here is broken. The problem is that the names are misspelled and `coustermDialog` doesn't say it is the agreement dialog, which makes the flow easy to misread.

I'm renaming the two fields to `agreementDialog` and `privacyPolicy` and updating every use in this file: the callback assignment, the click handler, the dialog construction and the transaction add. I'm keeping the "dialog" tag and the commit call as they are, because a renamed local field has no effect on fragment lookup. A wider restructure, such as sharing the span-building code with the phone login screen, would change more than the names, so I'm leaving it for now.

The same cleanup goes into the related files. PhoneLoginFragment has the same `privavyPolicy` typo, and its start/end variable pairs are swapped against the links they wrap, so I'm swapping them to match. StampAdapter's `o` parameter becomes `item`. ImageMorphView2's `circle2` becomes `selectRadius`. StampActivity's `fW`/`fH` become `screenWidth`/`screenHeight`, and its `copy` callback parameter `boder` becomes `copyLeft`. Since this is only renaming, a compile and a quick manual check should do. Each link should still open the right H5 page, and cancelling the dialog should still finish the activity.